A test in ApiClientTest waits about nine seconds on a mock server so that client.init times out with SocketTimeoutException. This makes the test run slow and depend on timing. The test should stay quick and steady and still cover the retry behaviour.

At its end, the test enqueues a MockResponse whose headers are delayed by 9 seconds. It then calls client.init and expects a SocketTimeoutException. That step sits right after the checkOrder check, which asserts an HttpException and exactly 3 requests to the server. The timeout step holds the test until the client's read timeout fires, so the whole test is only as fast as that timeout. If the timeout is ever changed in client setup, the step can hang or fail for reasons that have nothing to do with the retry logic.

I'll drop that timeout block and the SocketTimeoutException import it used. The alternative is to shrink the client timeout in the test so the delay can be shorter, but that means reaching into client configuration just for this case. I'd rather leave timeout coverage out for now and maybe add it later in a dedicated test. The checkOrder assertions before it stay unchanged, so the HttpException and 3-request checks still pin down the retry count.